The home page tests do not pin down two things drivers depend on. When a driver starts work and types the plate of a company car that another driver is already using, the car chooser should refuse it locally with the message "该车辆正在被其他司机使用", stay open, and send no vehicle-use confirmation to the server. In the bottom settings panel, each switch should change only the setting its label names: the "语音播报" switch must leave auto-navigation alone, and the "内置导航" switch must toggle it. Without coverage, either can regress unnoticed.

The car-selection test in HomeFragmentTest adds one car, 鄂A20002, then opens the home fragment and taps the order button. In ChoiseCarActivity it first enters a plate the company doesn't own, 鄂A29999, confirms the activity doesn't finish, and then takes 鄂A20002. That only covers an unknown plate. The more realistic refusal is a real company car already taken by someone else. The chooser should show the car's status as the reason and should not go on to confirm it. This probably relies on the chooser checking the car's status before calling confirm_vehicle_use. That path still needs a look.

To set the scene, I add 鄂A20003 and switch Rx onto the test thread. I log in a second driver, 孙师傅 with service number S912, and have that driver call confirmVehicleUse with taxi_no 鄂A20003 through ApiService, blocking until it completes. This means importing ApiService. Because that setup itself sends a confirm request, I can't just check whether the request list contains "service-order-driver/select_vehicle/confirm_vehicle_use". Instead I count its occurrences with Collections.frequency before tapping confirm on 鄂A20003, and assert the count is unchanged afterwards. I also check that the latest toast reads "该车辆正在被其他司机使用" and that the activity is still not finishing. After that, the existing flow with 鄂A20002 continues, so the happy path is still covered. I'm assuming open() signs in the test's own driver again, so the chooser runs as a different driver than 孙师傅; it probably does, but I should confirm.

The settings test currently clicks R.id.switch_popsettings4 and expects SettingsStore.getAutoNavi to flip. That ties the assertion to a layout id rather than to what the driver reads. If the ids and labels ever drift apart, the test would still pass while the "内置导航" switch toggles the wrong setting, or the speech switch toggles navigation. So I add a small helper, switchLabelled. It walks switch_popsettings1, 2 and 4, reads each TextView's hint, and returns the one whose hint equals the label. It throws an AssertionError naming the label if none match, so a missing label fails clearly. Using contentEquals handles a CharSequence hint. A switch with a null hint would fail with an exception rather than be skipped, which I'm fine with.

The test now clicks "语音播报" first and asserts auto-navigation is unchanged. Then it clicks "内置导航" and asserts it flipped. The rest stays as it was: the mail radio setting "2", and the 立减 mask turning channel 61001 off through the server.

What the tests should pin down, then: a car in use elsewhere is refused locally with the status message and no extra confirm request, and only the navigation-labelled switch changes auto-navigation. If either fails, the app code behind the chooser or the panel's wiring needs fixing alongside.